The font installer is hard to read in two places. In the loop that copies each sans font file into the staging directory, the iterator and the result code carry names like `suc` and `suc1` that say nothing about what they hold. In the code that schedules the follow-up broadcast, bare magic numbers and a string literal stand in for Android's named constants, with comments needed to explain them. Rename and replace these so the intent is clear from the code itself, and keep the behavior exactly as it is now.

Today the install routine unzips the updater and walks `font.getSansFonts()` with an iterator named `suc`. It keeps an int named `suc1`, which starts at -1. For each `TypefaceFile`, depending on the font type, it calls `b0_2.g` or `b0_2.f` to copy the file into the `system/fonts` staging path. If that returns 0, it runs `FontPatcher.patch`. Any nonzero result returns false. After the loop, a `suc1` that is still not 0 also fails the install, and that covers the case where every target already existed. The two names read like "success", which is misleading: the iterator is not a success flag, and the int is a status code where 0 means OK. I'll call them `fileIterator` and `copyResult`. The second name fits what the variable holds, even though it later also holds the patch result. Someone could argue for a name like `status`, but `copyResult` matches the comments, which already talk about copies returning 0.

The renames touch every use of the variable: the three type branches, the patch guard, the in-loop check, the post-loop check, and the comment that names the -1 sentinel. I'm leaving `b0_2` alone. Its name is unclear, but it belongs to other code, and renaming it would spread this change past this file. The odd mix of `font.getType() == 2` and the cached `type` stays as is too, because touching it is out of scope for a pure rename.

In the broadcast scheduler there are three literals. `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`, field `13` is `Calendar.SECOND`, and `"alarm"` is `Context.ALARM_SERVICE`. Each one is a compile-time constant with the same value, so swapping in the named constant changes nothing at runtime, and the comments that only decoded the numbers can go. The comment about the 3-second delay and waking the device still carries meaning, so I'll keep a shortened form. `Context` needs an import. `PendingIntent`, `AlarmManager` and `Calendar` are already used here.

I'm not adding `FLAG_IMMUTABLE` or changing the flags. It might matter on newer Android targets, but it would change behavior, and this work is meant to be behavior-neutral. If it's needed, it belongs in its own change. The same goes for the random `requestCode` via `UUID.randomUUID().hashCode()`, which stays as it is.

To check this, the install path should behave the same way. When every copy and patch returns 0, it proceeds. When any copy or patch returns nonzero, it returns false. When no file gets copied and the result stays -1, it returns false. For the scheduler, a test with a mocked context should confirm that `getSystemService` is called with `Context.ALARM_SERVICE`, that the pending intent uses `FLAG_UPDATE_CURRENT`, and that `am.set` gets `RTC_WAKEUP` with a time about 3 seconds ahead.